The match-list screens and the menu reach their async data through a task type whose methods have short, unclear names. In this fragment it is `j_2`, with callbacks attached via `h` for success and `f` for failure. Nobody reading the code can tell what these calls do without digging into that type. The code should use the standard Google Play services Task API and its descriptive success and failure listener methods. Behaviour must stay exactly as it is now: the same queries, callbacks, logging and dialog handling.

Right now SingleTicketFragment gets a task from `this.client.d()` for the list of dates and hangs a callback on it with `h`. Inside that callback it picks the last earlier date, requests `this.client.j(lastDate).d()`, and feeds the result into a HistoryMatchCallback, again through `h`. Separately it requests today's ticket with `this.client.j(currentDate).d()`. It handles success with `h` and chains `f` for failure, which logs the error and hides the loading dialog. The type is `j_2` from `p7`. The code itself treats `h` as success and `f` as failure, and those are exactly the roles of `addOnSuccessListener` and `addOnFailureListener` on `com.google.android.gms.tasks.Task`.

I'm switching the import to `com.google.android.gms.tasks.Task`, retyping the three local variables, and renaming the listener calls. I'm keeping the raw `Task` type and the casts to `ea.a_2` rather than adding generics here. That keeps the edit minimal and the lambdas untouched. One thing to check is that `addOnSuccessListener` returns a Task, so the chained `addOnFailureListener` still attaches to today's task and not to something else. That needs to hold exactly as it did with `h` then `f`.

The same rename has to happen everywhere `j_2` appears. That includes DoubleTicketFragment, MenuActivity (`r` becomes `isSuccessful`, `b` becomes `addOnCompleteListener`) and RolloverTicketActivity, and probably other files too. The client's `d()` return type also needs a look to confirm it really is a Play services Task. A test should pin down three things. On success today's matches reach the adapter and the dialog hides. On failure the list stays empty and the dialog hides. The history query runs only after the date list arrives.